The news bar is laid out wrongly. Its reported width comes out larger than the bar really is, so it does not match the visible span from the left cap's left edge to the right cap's right edge. Its text also zooms around the wrong point instead of growing in place. Centering and sizing the bar should use its true extent, and the text should scale about its own middle.

Right now mWidth adds the left cap's x and width to the right cap's x and width. That counts the left cap's position and width a second time, because the right cap's x already sits past them. What I actually want is the span: the right cap's x plus its width, minus the left cap's x. mHeight can stay as the left cap's height.

The scale centre has a second problem. setScaleCenter probably takes coordinates local to the entity, but centerX and centerY currently add mText.getX() and getY() to the half-sizes. Once the text has been moved to be centred, the pivot drifts off the text, and scaling pushes it sideways. The half-width and half-height alone give the text's own middle. The code that centres the text and computes scale between these spots probably reads mWidth, so fixing the width may also move the text. A test should check that mWidth equals the right cap's outer edge minus the left cap's x, and that the scaled text keeps its centre.